The Material 3 theme bridge still takes the old DravonoColors palette type. The app theme now builds and passes AppColors, so the Material 3 colour schemes need to accept that palette. Otherwise the themed content no longer compiles or fills Material components.

Material3ThemeCompose, together with its private lightColors and darkColors helpers, is typed against DravonoColors. It maps fields such as primary, onPrimary and onErrorContainer onto lightColorScheme or darkColorScheme. The surrounding theme code now builds an AppColors palette through the app.theme lightColors and darkColors builders and hands it in through DravonoThemeWithMaterial3. That wrapper now calls Material3ThemeCompose positionally with colors and darkTheme, so the parameter type has to match. The smallest fix is to retype the parameter and both helpers to AppColors and keep the mapping bodies as they are. That only works if AppColors exposes the same property names these helpers read, so I still need to check that. I am not adding a conversion from AppColors to DravonoColors, because it would keep two palette types alive.

The private helpers lightColors and darkColors share names with the public palette builders in app.theme. They take a single AppColors rather than three Colors, so overload resolution should pick the right one, but that is worth checking. A test should check that the light and dark paths map AppColors fields onto the matching ColorScheme slots.